Tapping a search result's top story opens a screen that only says the content is unavailable. The route "search_story_detail" already receives the story in its "topic_detail" argument. It should open a real story detail screen that shows the article, so users can read the story they picked from search.

Right now FragmentFactory maps "search_story_detail" to UnavailableFragment, and a comment says no story detail screen exists yet. DetailPager already builds news detail pages from renderers handed over through DataHolder. The simplest way forward is to route this key to DetailPager and have it read the "topic_detail" JSON as a single page. That beats adding a separate fragment, because DetailPager already knows how to pick the article, photo or video child for a page. In the pager I parse the JSON into TopStory and turn it into a StoryItem2 carrying the master feed from ConfigProvider's cached feed. I fill in its id, title and web URL, and build its link with ParseUtils.buildItemLink so the article fragment can load the full story. The cached feed may be null, so I still need to check how StoryItem2 and buildItemLink handle a null master.

The existing SearchTest only checks the intent's route and args. I'll extend it to launch FragmentContentActivity with that intent. It should find the fragment tagged "search_story_detail" as a DetailPager, then wait until a resumed child fragment's view tree contains text with "exhibition hall". That text probably comes from the served article body, so the test proves the full story was fetched and not just the title. A small recursive helper that gathers text from every TextView in a view group keeps that check readable.